Bluetooth keys in the key list have no natural order, so they can't be sorted, and the nearest one doesn't reliably come first. The list should put the strongest signal at the top, making it easier for users to pick the key they are holding.

ABKey extends BaseABKey but defines no ordering today, so a list of discovered keys keeps whatever order they arrived in. Each key probably exposes its signal strength through getRssi() on the base class. RSSI readings are negative, and a higher value means a nearer key. That makes the ordering descending on RSSI. The simplest way is to make ABKey Comparable<ABKey> and have compareTo return Integer.compare(other.getRssi(), getRssi()). With the operands swapped, a plain Collections.sort yields strongest first. Integer.compare avoids the overflow risk that subtraction carries.

I'm giving ABKey a natural order rather than writing a Comparator at the call site. The ordering then lives with the key, and every list that sorts keys agrees on it. One catch is that equal RSSI compares as 0 while equals likely still differs. That is fine for sorting but not for a TreeSet. The code that builds the list probably still needs a sort call, and I should check that. A test should check that a key with RSSI -40 sorts before one with RSSI -80, and that ties are allowed.